On the trading records screen, if the first load fails, for example because the backend is briefly unreachable, tapping the load area to retry brings back the record list but not the per-period totals. The group header then shows no recharge amount, or the wrong one. A retry should restore the whole screen, totals included, exactly as a successful first load would.

TradingRecordActivity probably fetches two things on open: the record list and the totals shown in each group header, such as the recharge amount in tv_recharge. The retry handler behind load_text's parent view probably refetches only the list. So after a failed first load the totals never come back and the headers stay stale. The cleanest fix is to send the retry through the same path the initial load uses, so both requests run again. Patching the retry branch to add a second call would let the two paths drift apart later. I still need to check that a late totals reply cannot overwrite data that arrived earlier, and that the empty and error states clear once the retry succeeds.

To test it, I log in, stop the stub backend, open the activity, restart the stub on the same port, and perform a click on load_text's parent. Then I wait until the expandable list has more than one group and assert that group 0's tv_recharge reads "100.00元". This pins down that the totals arrive with the retried list, not only the rows.